The auto-scaling text view sometimes does not apply the text size it calculates. It can also leave the paint at a trial size that differs from the view's real size. Text can then be drawn or measured at the wrong size after a width change. The view should reliably end up at the fitted size, with its paint matching it.

In onMeasure, the view starts at mMaxTextSize and steps the size down by one through getPaint().setTextSize until the text fits the available width or reaches mMinTextSize. It then compares the result with getTextSize(). That getter probably reads straight from the paint, which now holds the trial value. So the comparison is nearly always equal, setTextSize is skipped, and the paint is left at a size the TextView never recorded. Layout and drawing can then disagree.

My fix is to capture getTextSize() before the loop touches the paint. After the search I put that size back on the paint and compare the fitted size with the captured value, calling setTextSize(COMPLEX_UNIT_PX, size) only when they differ. That way the TextView's own path updates the size and relayout, rather than the trial paint state. I considered measuring with a separate TextPaint copy instead, which would also avoid mutating the view's paint. Restoring the value keeps the change small. A test should shrink the width and check that getTextSize() drops to the fitted value. It should also check that a width where the text already fits at the current size keeps that size.